When a ResBuilder is created, it opens the log4j properties resource and never closes it. The stream leaks every time one is constructed. I want it released once the properties are loaded, with the current fallback to default properties left as it is.

Right now the constructor calls ResBuilder.class.getResourceAsStream(LOG4JFILE) inside a plain try. It falls back to setDefaultProps when the stream is null, and otherwise hands the stream to log4jprops.load. A comment in the code already says the stream is not closed after loading, so every ResBuilder instance leaves an open stream behind. I'll turn the existing try into try-with-resources on propsStream. That is cleaner than adding a finally block with a null check and a nested try around close. It also folds any exception from close into the same catch blocks that already apply the fallback.

The null case still matters. getResourceAsStream returns null for a missing resource, and try-with-resources skips close on a null resource, so the explicit null branch stays. The catch clauses stay unchanged. I'll also update the comments: drop the "not closed" remark and note that the stream is now closed. A test would be hard to write for the leak itself, so it's probably enough that the existing ResBuilderTest cases still construct ResBuilder and write protocols.